Two problems in the transform-variable rules. First, when several rows are selected, a method choice that one row disallows can be switched back on by a later row, so the choice is offered even though it does not fit every selected variable. Second, validating the numbers column stops abruptly with an unhandled parse error on an empty or non-numeric cell, and the user gets no rule message. The choice should stay disabled once any selected row rules it out, and unusable numeric cells should produce the normal "missing values" rule message.

In applyMethodRule I start with enabled set to true and loop over every selected row. The nominal, binary and ordinal branches assign enabled both true and false, so the last matching row decides the result. A row that disables the choice is therefore undone by any later row that allows it. The choice has to fit every selected variable, so once a row disables it the answer is final. I could rework each branch to only ever clear the flag. The smaller fix is to make enabled part of the loop condition, so the scan stops at the first row that disables the choice. Roles other than INPUT, REJECTED and TARGET still leave the flag unchanged. I also need to rewrite the doc comment, which currently describes the re-enable behaviour.

In the numbers check, Double.parseDouble throws NumberFormatException on an empty or non-numeric cell. That escapes validation with no rule message. I catch that exception and treat the value as NaN, so it reaches the existing isNaN test and throws VariablesRuleException with rule.transform.nomissing.txt, the same as the literal text "NaN". A null cell still throws NullPointerException from toString. I am not changing that here, and the comment should say so rather than suggest it is handled.

Tests should cover three things. Rows that allow, then disallow, then allow a choice must leave it disabled. An empty cell and a non-numeric cell in the numbers column must each raise VariablesRuleException with the missing-values message. A valid number must still pass.